Several Robolectric activity tests depend on the static UiUtils.loadingDialog, which can still hold a dialog left behind by a test that ran earlier. When that happens, a test may check or wait on the wrong dialog, and its result depends on test order. Each test should begin without a leftover dialog. The import of Idle is also out of place in these test files.

UiUtils.loadingDialog is a static field, so it keeps its value across tests in the same JVM. Tests like this one build a PictureWaterActivity and then check or wait on UiUtils.loadingDialog. If an earlier test left a dialog there and this activity never replaces it, the test could be looking at the stale one. That would make the result depend on test order. The simplest fix is to set UiUtils.loadingDialog to null at the start of each such test, just before the activity is built, with a short comment saying why.

A shared @Before or a reset in UiUtils might be tidier, but a reset inline keeps each test readable on its own. The same reset goes into the other tests that touch the dialog. In LiveListActivityTest it sits just before start() inside the server block. Separately, the com.dradadex.Idle import currently sits above the static imports. I'm moving it down with the other regular imports in each of these files.